The hand-kept Dagger component for the news/message screen has provider fields and nested provider classes whose names do not match what they hold. The field called appManagerProvider supplies the repository manager, cacheProvider supplies the AppManager, and the "view" and "contract model" providers are swapped: each field's name describes the other field's type. This makes the wiring hard to read and easy to break when someone edits it. Every name should say what it provides. Behaviour must stay exactly the same. The sibling components (invite, stock, shop) need the same cleanup.

Right now DaggerMessageComponent stores a Provider of IRepositoryManager in a field named appManagerProvider and fills it from a nested class also called AppManagerProvider. It stores a Provider of AppManager in cacheProvider, filled from CacheProvider. Two more fields are crossed. messageViewProvider is typed as NewsContract.Model and built from NewsModelFactory. messageContractModelProvider is typed as NewsContract.View2 and built from NewsViewFactory. The presenter factory gets messageViewProvider first and messageContractModelProvider second, so it receives the model first and the view second. The code works, but anyone reading the presenter call would think the view goes first.

I want names that follow the provided type. The repository manager field and class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and class take the freed name: appManagerProvider and AppManagerProvider. messageContractModelProvider becomes the name for the Model provider, and messageViewProvider becomes the name for the View2 provider. The messageModel field already reads correctly, so I leave it alone, along with errorHandlerProvider, applicationProvider and newsListProvider. I could instead fix this by changing the presenter factory's parameter order, but that would change semantics elsewhere and leave the misleading fields in place. Renaming keeps every object and every position identical.

The risky step is reusing the name AppManagerProvider for a different class. I have to rename the old repository manager class to RepositoryManagerProvider before I rename CacheProvider to AppManagerProvider. If I do it in the other order, two classes share a name, or a constructor call silently points at the wrong type. Since the types differ (IRepositoryManager vs AppManager), the compiler should catch any mismatch at the field assignments. The Model/View2 swap is checked by the types in the same way. In the presenter call, swapping the argument names is what keeps the actual order unchanged: the Model provider first, then the View2 provider, then the error handler, the AppManager, the application, the list and the adapter. NewsModel_Factory.create gets the same repository manager provider under its new name.

The invite, stock and shop components (DaggerMyInviteComponent, DaggerMyStockComponent, DaggerShopComponent2) have the identical misnaming, so I apply the same rename there, with the same order of class renames. The comments on the nested provider classes describe behaviour rather than names, so they probably still read correctly. I should check any other component files that copy this pattern.

For testing, behaviour is the thing to pin down. After building the component and injecting the news fragment or activity, check these points:
- The presenter gets the same model instance the module's model factory produced.
- It gets the same view instance from the view factory.
- The presenter's list is the same object the adapter holds.

Running the existing injection paths for each affected screen, plus a clean compile, should confirm that nothing moved.